Three small defects in FileHttpHelper need fixing. A failed transfer is silently ignored, so callers are never told. The random filename code can never pick the last character of its alphabet. And when a byte write fails, the output stream is left open. Callers should get the failure, every character should be possible, and the stream should always close.

In FileHttpHelper, the anonymous listener's onfail() method is empty. A failed request therefore never reaches the caller's anInterface, and the UI probably just waits forever. I'll forward it to anInterface.onFail(), guarded by a null check because the interface may not be set. The random-code loop calls random.nextInt(randomCode.length()-1). The upper bound of nextInt is exclusive, so the last character, 'm', can never be chosen. That shrinks the space of generated names for no reason. The bound should simply be randomCode.length().

In the byte-writing method, the stream is opened, written and then closed by hand. If write throws, the catch block calls listener.onfail() but close() is never reached, so the file handle leaks. I could add a finally block. Try-with-resources is shorter and also covers close() itself throwing. The outer catch of IOException stays as it is, so failures still reach listener.onfail().

Tests should check three things. A simulated failure must invoke onFail on the caller's interface. A null interface must not throw. Over many draws, the generated code must be able to contain 'm'.